Ending a game leaves its textures and fonts in memory. Each new game loads a fresh set of atlases (game, loading, level-complete, bomb explosion) and fonts, but when the game ends, nothing frees the old set, so memory grows with every game played. When a game ends, its textures should be unloaded from hardware. A test should check this.

Right now `unloadGameTextures` in ResourcesManager has an empty body, so nothing is released when a game finishes. `loadGameResources` builds `gameTextureAtlas`, `levelCompleteTextureAtlas`, `bombexploTextureAtlas`, `loadingTextureAtlas`, `scorefont` and `afterlevelfont` anew for each game. Every earlier set is then dropped while still loaded to hardware, and that piles up over a session. I'm unloading exactly those objects inside `unloadGameTextures`, and I'm not caching them across games. That keeps the current "fresh per game" model intact. I'm assuming the end-of-game path already calls `unloadGameTextures`. I still need to confirm that, and also that nothing in the sub menu reads these fields after the game ends.

In the test that pauses, resumes and ends a game, I capture the four atlas references through `field` right after `startGame`. They have to be captured then because the fields may be reassigned when the next game loads. After the tap that leads to SubMenuScene, I assert that each captured texture reports `isLoadedToHardware()` as false. The fonts aren't checked there. The test just pins down that the textures this game loaded are gone once it ends.